The element palette fragment no longer builds against the rest of the app. Its imports point at old package locations. It reaches resources, the host activity and the fragment manager through short, unclear method names instead of the standard Fragment and FragmentManager calls. It asks the local device for its palette layers with a method that has since been renamed. It builds element property maps keyed by strings, which the remote control screen no longer takes. The palette must compile again and keep adding each element type, and adding or removing pages, exactly as before.

Today the fragment builds its palette in onCreateView. It converts itemWidth, itemHeight, itemMargin, dividerHeight and textSize from dp to pixels in place, inflates LayoutIds.elementPalette, and walks the layers from the local device by index. For each layer it adds the element views and a divider. In onClick it finds the RemoteControlFragment tagged "pages_fragment" and reads the current page from its pageScroller. Then, depending on the element name, it works out a size in pixels, centres that size on the scroller's centre, fills a property map, and passes it to runner.onAddElement. "Page+" and "Page-" go straight to the scroller.

None of this builds now. The imports use the old ids and util packages, but the resource id classes now live in app.res, ColorUtils in app.util, and ElementType in app.ui. Display metrics come from b0(), the context from H(), and the fragment lookup from H().l().c(...). These are unclear names that don't belong to the Fragment API the class now extends. The sibling classes are moving to getResources(), getActivity() and getSupportFragmentManager().findFragmentByTag(...), so I'll do the same here. That keeps the "pages_fragment" tag, and its null-if-missing behaviour, exactly as it is.

The maps are declared HashMap<String, String>, but their keys are RemoteCommand.fromKeyword(...) values, and the TYPE entry's value is one too. A String map only fits if fromKeyword returns a String. The remote screen's onAddElement probably expects RemoteCommand keys with mixed values, so I'll type every map as HashMap<RemoteCommand, Object>. I'll leave the values alone: ids and page numbers stay as strings built with +"". Converting them to numbers would change what onAddElement receives, and that needs checking on the receiving side first, not here. Declaring the maps as plain raw types would also compile, but it would hide mistakes in the keys.

Two calls follow renamed members. The device's layers now come from getTypes(), which returns the same SparseArray of ElementType arrays. The scroller's removePage() becomes removeCurrentPage(). I should confirm that the new name still means the page the user is on, because that is what "Page-" has always done.

Some behaviour I'm keeping on purpose, but it should stay in mind. The dp fields are overwritten in place, so a second onCreateView on the same instance scales them twice. The layer loop reads indices 0 to size-1, so a gap in the keys gives null and fails. If the tagged fragment is missing, runner is null and onClick throws. The dial branches centre on the outer diameter and only pass the inner button diameter along. The pan tilt grid is one square dimension. The Bistate branch still sends the BUTTON type. I'm not changing any of that. This is a port to current APIs, not a behaviour change.

A test should pin down the geometry and the map contents. At density 2.0, a Button is 200dp by 100dp, which is 400 by 200 px. On an 800 by 600 scroller its corner should be 200,200. Each branch's map should use RemoteCommand keys and carry the same ID, TYPE and PAGE values as before. "Page-" should remove only the current page. Rebuilding the palette should still give one divider per layer, with only the ones between layers gray.